The ad loader and ad slot classes now use one consistent set of accessor names (for example the slot's position key, the loader's key, id, controller and load preparation). The abstract loader chain still calls the old, scattered names, such as separate config key, slot tag and ad position getters on the slot, and getKey, getAdSourceId, getAdController and prepare on the loader. It no longer lines up with the classes it drives. The chain needs to use the current names everywhere, so it builds again and logs, caches and compares loaders as it did before.

The chain reads several things from the ad slot under different names: getConfigKey for adKey, getSlotTag for the log tag prefix, and getAdPosition for cache lookups and the bottom pool permission check. The slot now exposes one position key, getAdPosKey. The cache classes already ask the controller for getAdPosKey. I will use that single accessor for adKey, the log tag, the findExactLoader and findFallbackLoader lookups, the isAdAllowed call with its AdCacheStore.getPositionConfig argument, and the debug message when a position is not allowed. This assumes the key, the tag and the position were the same value. The cache lookups depend on that, so it is worth checking.

On the loader side, I rename calls to their current forms. prepare becomes prepareLoad in both start paths. getKey becomes getLoaderKey in insertSorted, logLoaderRange, removeFromChain, appendLoader and the pooled-loader log line. getAdSourceId becomes getAdId in the saveBid report. getAdController becomes getController, and getLoaderId becomes getId in the notifyLoaderReplaced call. The handled flag, the saveBid argument order and the control flow around these calls stay the same. Only the identifiers change, so the bid record and the replace notification should receive the same data.

Two accessors have no direct counterpart that I can find: getSubRank and getChecksum. In the comparator and in the best-loading-candidate scan, the sub-rank check becomes a second getPriority comparison. That inner check now repeats the outer one, so the tie-break falls through to getOrder whenever priorities are equal. Any ordering that used to depend on sub-rank is lost. The pooled-loader log line also prints getLoaderKey twice where a checksum used to appear. Both are fallout from the loader's reduced surface, not improvements. Whether sub-rank should come back under a new name still needs a look before this is considered finished.

The other option is to keep the old names as thin delegating wrappers on the loader and slot. That would avoid touching the chain, but it leaves two names for each concept, and the cache and controller classes are already moving to the new names. Renaming the call sites keeps the codebase on one vocabulary. I am leaving the obscured decode calls and the timing scaffolding exactly as they are.

Edge cases: comparePriority must still return -1 when either loader is null. Equal priority and equal order must still produce the same result as before. The replaced-loader branch must still skip notifyLoaderReplaced when getController returns null. The cached-loader check compares getController against adSlot by reference, so getController has to return the same object that getAdController used to.

Tests should pin the comparator's ordering: priority first, then order, for equal and unequal cases. They should also show which case sub-rank used to break. A test should confirm that a cached loader owned by a different controller triggers the fallback lookup using the slot's position key. The saveBid call should be checked to receive getAdId and getLoaderKey. The log tag should start with the position key. Subclasses such as AdLoadController4 need the matching renames as well, including loadFinished, loadSucceeded and onSelected.